In the short video list, when loading the next page fails, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so that page is skipped. After a failed load-more, retrying should request the same page again.

The handler onShortVideoGetTypeSuccess calls complete() first, which stops the refresh and load-more indicators for every response. When the CheckBean reports !correct, it only shows a toast. The load-more path probably increments mPage before it sends the request. So a failed request leaves mPage one ahead, and the next load-more fetches the page after the missing one. The fix is to step mPage back after a failed load-more.

I need to know whether this response belongs to a load-more. complete() likely clears the loading state on mRefreshLayout, so I read it before the call: mRefreshLayout.isLoading() together with mRefreshType == REFRESH_MORE, saved in a local. I only decrement when mPage > 1, so a first-page or refresh failure can never push the counter below the first page. Using mRefreshType alone might be stale if a refresh ran in between, which is why I check the live loading flag as well. A test should fail a page-2 load and check that the retry requests page 2. It should also check that a failed refresh leaves mPage unchanged.